The corporate OTP app's logout screen is still wired to retail pieces: it takes the retail data repository and routes navigation through a shared helper this module no longer provides. Logout should use the corporate data repository and signal navigation once anonymous login succeeds.

Right now LogoutViewModel takes a RetailDataRepository and extends ResourceViewModel without a type argument. After a successful anonymous login it calls NavigationActions.navigate(null, navigationEvents). The module definitions are moving away from that helper: the single that built NavigationActions now builds a MenuManager, and RetailLoginRepository is bound through a corporate definition. ResourceViewModel itself now holds navigationEvents as a MutableSharedFlow and exposes it to the screen through getEvents(). So the clean fix is to emit null straight into navigationEvents from the suspend loginAnonymous(). I won't add another wrapper for this. I switch the constructor parameter to CorporateDataRepository and keep the field name retailDataRepository so the rest of the class is untouched. I also give ResourceViewModel the type argument Any, since it is generic now.

One edge case is the flow setup. It has no replay and no buffer and uses SUSPEND, so emit waits only while something collects it, and otherwise returns at once and the value is dropped. Something collects it only while the screen observes the LiveData built from it. A test should check that a successful loginAnonymous emits exactly one null navigation event, and that a failure posts the error and emits nothing.